On the product list, tapping Filter highlights the filter tab as soon as the price popup opens, even if the user dismisses it without confirming a range. The tab then claims a filter is active when none is. The highlight should appear only once a range is confirmed. Also, when loading fails with an empty list, the failure view should show the same user-facing text as the toast.

In the `R.id.tv_filter` branch, `selectItem(false, false, false, true)` runs before the popup is even built, so opening the popup clears the sort highlights and lights up the filter tab straight away. If the user closes the popup without confirming, the tab states no longer match the query: the previous sort still applies, but its tab looks deselected. I'll move the `selectItem` call into `onConfirm`, next to where `mPriceOrderBy` and `mRcoedNumOrderBy` are cleared and the price bounds are stored. Highlight and query state then change together. Because the popup is built once and reused, the listener created on first open handles every later confirm, so placing the call there covers reopenings too.

In the failure callback, the empty-list branch passes `message` to `showLoadFailedView`, while `toastMessage` is probably the text meant for users, the one the toast branch uses. I'll switch the view to `toastMessage` so both paths show the same text. The search screens need the same kind of message fix, and their searches need to restart from page 1. Tests should check that opening and dismissing the filter leaves the tab selection unchanged, that confirming highlights filter, clears both sorts and reloads from page 1, and that the empty-list failure view shows `toastMessage`.